Subject-four ordered practice is built around a fixed bank of 1094 questions, but the bank actually loaded can be a different size. The page counter reads "n/1094", the jump-to-question grid lists 1094 numbers, and a fresh start seems to skip the first question. The save button also checks subject one's collected flag, so saved subject-four questions never look saved. Saving a question can also undo its wrong-answer mark. The counter and grid should follow the real bank, practice should open on question one, and saving should keep the wrong-answer mark.

Right now SubjectFourSheduleFragment hard-codes 1094 in two places. initData builds the popup grid labels "1" to "1094", and onPageSelected writes the counter as the current position plus one over 1094. Neither value depends on what is in the database. The resume position is read as JBHPreferenceUtil.getschedule4id plus one. If that stored value is 0 on a first run, and getData uses it as the page to open, practice probably lands on the second question. I need to confirm how schedule4id is used further down before I drop the +1. The subject-four menu already divides that same preference by 1094 to get a percentage, which suggests the stored value is a plain position.

The collected-state checks in getData and onPageSelected compare getCollectionFlag against "12". That is subject one's marker. The click handler in this fragment toggles "41" to "42", so a saved question here never shows the highlighted button. Those comparisons should use "42". The save handler has a second problem. It edits the ExerciseBean held in exerciselist and passes it to mExerciseDao.add. That object was read when the list loaded. If the question page has since marked the question wrong, the stale bean probably overwrites the row and drops the error flag. The fix is to reload the row with queryById using the question id, replace the list entry with it, and only then toggle and store.

For the totals, I use mExerciseDao.queryBycourse("4").size() for the grid, since that is the bank itself. The counter uses exerciselist.size(), which is already in memory on every page change. I could keep one global constant and update it, but the bank comes from the server through the DAO and its size can change. Counting what is stored is the only number that stays correct. SubjectFourRandFragment has the same grid, counter and flag problems, so it needs the same changes. The subject-four menu also has to load the bank when the table is empty, as SubjectOneFragment already does, and compute its percentage from the bank size with a guard against zero.

Edge cases: if the bank is empty, the grid loop runs zero times and nothing breaks there. getData still indexes exerciselist at the current item, so an empty list would still throw, as its comment says. The queryById(...).get(0) call assumes the row exists, which holds for any question that was loaded from the table. Counting the bank runs a query on the main thread, but only once per grid build.

A test should start from the subject-four menu with the bank loaded. It should check the bank size, open ordered practice, and assert that the counter reads "1/" followed by that size and that the first question's text is showing. Further tests should cover saving a question that was answered wrong: the button should highlight, and the wrong-answer mark should remain in the database afterwards.